Several screens pass bare integers as magic numbers. The list-orientation argument is a raw 1, and the refresh and load modes are raw 1 or 2. Readers can't tell what these mean without looking up the callee. The wanted outcome is that the call sites use the framework's named constants, with behaviour unchanged, so intent is clear and misuse is harder.

In MockExamAddressActivity, setupViews calls getLinearLayoutRecyclerView(1, true). That 1 is supposed to be the list orientation, and LinearLayoutManager.VERTICAL is 1, so passing the constant keeps behaviour identical and says what it means. The second boolean stays as it is. I need to add the LinearLayoutManager import, because RecyclerView is the only android.support.v7.widget class imported now. Probably the helper forwards the value to a LinearLayoutManager, but I should confirm it doesn't interpret 1 some other way.

The same cleanup belongs in the sibling screens. PaperRecordsFragment and ScoreRecordsFragment get the orientation constant. Their mRefreshState = 2 and MockExamHomeFragment's mRefreshState = 2 and onRefresh(2) become AutoLoadAdapter.MODE_REFRESH. AddressPopWindow's dispatchLoad(1, …) and handleLoadMode(1) become AutoLoadAdapter.MODE_UPDATE_DATA. Each of those values must equal the literal it replaces. Existing behaviour should stay the same, so the area list still renders vertically and the refresh flows are untouched.